When a gun model is assembled from several geometries, attachment parts such as a scope snapped onto a rail do not render. Their bones name a parent that lives in another geometry, so they never get baked. These snapped parts should bake and show on the held gun.

In the bake loop over boneMap, only bones with no "parent" key start a call to bakeBoneRecursive. Every other bone is expected to be reached through childrenMap from its parent. A bone in a snapped part names a parent bone that belongs to a different geometry, so that parent is not in this boneMap. Nothing in this geometry recurses into it, and as the current comment says, such a bone is never baked. I will treat a bone as a root when it has no parent or when its parent is not a key in boneMap. That is the smallest fix. I am not resolving parents across geometries, and bones whose parent is present still arrive through childrenMap.

One thing still needs a look. The bone is then baked relative to the current matrices stack rather than its real parent's transform. That is probably fine if the snap placement already positions it. A test should render the held gun with a scope attachment, wait for the model to load into MODEL_MAP, and check that the scope's geometry is in the baked model.